The player screen does not clean up after itself. Each skip to another track seems to start one more seek-bar updater, so the bar is pushed several times a second. The updater probably also keeps running after the screen is destroyed. Reopening the player may leave the previous ExoPlayer unreleased. A download-complete broadcast that arrives after the screen is gone can still write a second download record. I want one updater per screen, nothing left running after destroy, the old player released when the screen is reopened, and no duplicate download rows. The test suite should guard all of this.

In PlayerActivity the seek-bar refresh is a Runnable posted on a lazily created Handler. It re-posts itself every 1000 ms and stops only when exoPlayer becomes null. Each track change calls the setup path again, and that posts another runnable without removing the old one. After a couple of presses on btn_next, several chains are ticking at once. Nothing in the lifecycle cancels them either, so a destroyed activity may keep writing to its views for as long as the static player exists. The download path has a similar leak. The receiver that records a finished DownloadManager download seems to stay registered past onDestroy, so a late ACTION_DOWNLOAD_COMPLETE can add another row through DatabaseHandler.

The fix in the activity is small. Before posting a new runnable I call handler.removeCallbacksAndMessages(null), so only the newest chain survives. onDestroy then clears the handler and unregisters the receiver, which I keep in a field called downloadReceiver. I prefer this to a flag checked inside the runnable because it removes the callbacks outright instead of leaving dead posts on the queue. It also needs no change to releaseExoPlayer, which MainActivity calls and which should keep its current contract.

Most of the work here is the test side. The existing helper returns Robolectric.buildActivity(...).setup().get() and drops the controller, so no test can destroy the screen it built. I keep the last ActivityController in a field so tests can call destroy() on it.

The new test opens asset 0, saves the current static exoPlayer, and presses next twice. It then idles the looper so the posted work settles. Counting real seek-bar progress is fragile, so I swap a.seekBar for an AppCompatSeekBar subclass that only counts setProgress calls. I reset the count, then advance 2500 ms. With a single updater ticking every 1000 ms that gives exactly 2 calls, while stacked chains would give a multiple of that. After last.destroy() another 2500 ms must leave the count at 2, which proves the updater was cancelled. Finally I build a fresh PlayerActivity from the same intent. The static player must not be the saved instance, and the saved instance must report Player.STATE_IDLE. That is how I confirm that the earlier player was actually released and not just orphaned. Whether the next presses already replace the player is something I still need to check in the setup path, but the assertion holds either way.

The download test needs two more destroy calls. The first tears down the screen that shows the "Complated " toast before a new screen is built against the local HttpServer. Otherwise its receiver would still be live and could record the upcoming download a second time. After the real download has been checked (file path, description, and the ic_download_hover icon), I destroy that screen too. Then I send ACTION_DOWNLOAD_COMPLETE by hand, idle the looper, and assert that getAllDataDownload() still has one entry.

There are edge cases to watch. The runnable reads seekBar each time, so replacing the field after setup must still take effect, and the counting subclass depends on that. onDestroy must not fail if the receiver was never registered, since the asset-only path may never start a download. Interval timing depends on Robolectric's paused looper, so I always idle once before resetting the counter. That keeps the initial post out of the count.